The main-tabs tests are hard to read. They list every static helper and JUnit assertion import one by one, and they spell out fully qualified `java.util.List` and `java.util.ArrayList` inline inside assertions. One check also negates `assertTrue` with `!` where a direct false assertion would say what is meant. The sibling Discover tests are being tidied the same way, so this file should match them. The test behaviour should stay exactly as it is: the same checks, the same expectations, only clearer. That way new tests in the package are easier to write and to review.

MainTabsTest imports each static from P01Screens (idle, launch, page, tabs, texts) and from org.junit.Assert (assertEquals, assertNull, assertTrue) one by one. Inside the test bodies, collections are written as `java.util.List.of(...)` and `new java.util.ArrayList<>(...)`. That makes the assertions long and noisy. The upload test ends with `assertTrue(!texts(...).contains("Uploading: My trip"))`. If that check fails, JUnit only reports a generic assertion error, and a reader has to spot the `!` to see what the test expects.

I want this file to follow the same convention I'm applying to DiscoverTest. That means wildcard static imports for `P01Screens.*` and `org.junit.Assert.*`, plus plain imports of `java.util.List` and `java.util.ArrayList`. Then `List.of("Cooking", "Knife skills")` and `new ArrayList<>(tabs(...).getTabHistory())` read naturally. The wildcard Assert import also brings in assertFalse, so I can replace the negated assertTrue without adding another explicit import. That keeps the upload test's final check readable and symmetric with the assertTrue just before it.

One thing to watch with the wildcard P01Screens import: a local variable in the first test is named `tabs`, and a static method `tabs(...)` also exists. Java keeps methods and variables in separate namespaces, so `tabs(controller.get())` still resolves to the method, just as it did with the explicit import. The upload test calls `P01Screens.session()` qualified, and I'll leave that as is. I should also check that nothing else in P01Screens or Assert collides with names used here. With explicit `java.util` imports, I need to be sure no other `List` type, such as an android one, is imported into this file.

This is purely a readability refactor, so behaviour must not change. The tests themselves are the check: after the edit they should compile and pass exactly as before. The assertions are the same tab history order, the same texts on the Discover and Notifications pages, the same back navigation and the same upload-banner presence. No new test is needed.